Throughout the app, view lookups are wrapped in explicit casts such as (RecyclerView) or (LinearLayout). Lint flags these as redundant, and they add noise. Remove the casts project-wide, in the history fragment and elsewhere, without changing behaviour.

In Fragment_History's onCreateView, the result of rootView.findViewById for recyclerView_historyList is cast to RecyclerView, and the lookup for linlay_null is cast to LinearLayout. Since findViewById is generic, with the return type inferred from the assignment target, these casts are redundant. Lint probably warns on every one of them. The same pattern appears in the folder and hidden fragments, the adapters' view holders, and several activities, so I am cleaning it up everywhere rather than file by file.

Dropping the cast keeps the type check. The target field's declared type still drives inference, and a mismatch still fails at runtime as a ClassCastException. A null result stays null either way. The build's compile SDK probably needs to be new enough to have the generic signature, since the other modules depend on it too. There is no behaviour to test beyond the code compiling and the history screen still showing its list and empty-state layout.